Screens wire view events into presentation models in two ways. Some use the project's own `sendTo` helper from `unnamed` and others use the rxpm library's binding. In ReportsScreen and its sibling screens, every view-to-action hookup should go through the library's `bindTo`. That gives one convention tied to the presentation model's binding lifecycle.

In ReportsScreen, `onBindPresentationModel` sends the toolbar's navigation clicks to `pm.backAction` with `sendTo`. The `initDoc` and `incomeDoc` clicks reach `pm.regReportAction` and `pm.incomeReportAction` the same way. Meanwhile state such as `pm.yearPicker` already goes through `bindTo`. Mixing the two makes each screen harder to read. `sendTo` also probably does not tie its subscription to the same unbind point that `bindTo` uses inside `Screen`, though I need to check that.

I'm switching the three calls to `bindTo` and dropping the `unnamed.sendTo` import. `bindTo` already resolves here for state, and I need to confirm there is an overload taking an Observable and an action. The same sweep covers ProductCatalogScreen, DossPaymentManagementScreen, ProfileScreen and OtherScreen. In CallbackDispatcher the `PmActions` static calls are replaced with the `passTo` extension, because lambdas there push single values rather than streams. A test should check that each click still reaches its action exactly once and stops after unbind.